In the window procedure envoi_sms, a WDChaineA is built before the generation error is reported, but the object is never stored or used. Several other generated window procedures have the same kind of orphan allocation. I want these dead allocations gone so the procedures only do their real work and are easier to read.

Right now envoi_sms calls initExecProcLocale, then inside the try constructs a WDChaineA that is discarded immediately. After that, its only real action is WDErreurManager.erreurGeneration with the compile-error text about 'Désignation_PVENTE'. The bare constructor leaves nothing behind. Its result is never kept, so unless the WDChaineA constructor has side effects, which I should confirm, it does nothing. The simplest fix is to delete the statement and leave the try/catch and the error message exactly as they are. I considered assigning the object to a local variable, but nothing would ever read it.

The same cleanup applies to the other windows, for example the discarded WDChaineU, WDChaineA, WDNumerique and WDDate instances. Where a type then goes unused, its import goes too, as WDDate does. For this file I still need to check whether the WDChaineA import is used elsewhere before I touch it. A test should confirm that calling envoi_sms still reports the same generation error and still reaches the same catch path.